Wherever the match screen lists people alphabetically, the order comes from each person's display name rather than from their first name. This covers the add-player and add-staff pickers, the player lists when sorting by name, and the playing and not-playing staff sections. I want all of these lists ordered by the person's first name (nombre) so the ordering is consistent across the screen and predictable for users scanning for someone. Lists ordered by dorsal or by playing status should keep working as they do now. Only the name-based ordering should change.

Today every name-based sort in MatchFragment uses `compareBy { it.displayName }`. That includes the club player picker behind addPlayerFloatingButton and the staff picker behind addStaffFloatingButton. It also includes both branches of the player list that build `allPlayers` from starting, non-starting and not-playing players, the `sortByName` branch of the lineup builder, and the playing and not-playing staff blocks placed under their header rows. I haven't confirmed exactly how `displayName` is put together, but it is probably not just the first name. Sorting on it therefore gives an order that doesn't match what's wanted. The fix is to sort on `nombre` everywhere the code currently sorts on `displayName`.

The obstacle is that `nombre` is private in LineupPlayer, so MatchFragment can't reach it. The simplest option is to make it a public `var`. That also exposes the setter. A read-only accessor or a ready-made comparator inside LineupPlayer would keep it tighter, but `identificador` is already a public var in the same class, so following that style is consistent and keeps the call sites as plain property references. I'll leave `primerApellido` and `segundoApellido` private because nothing here needs them.

`nombre` is a nullable String. `compareBy` puts nulls first, so any player or staff member without a first name will move to the top of their group. Header rows are built with `LineupPlayer(headerName)` and probably have no `nombre`. They are added separately rather than sorted, so they still sit where they are placed. Two people with the same first name have no tiebreaker on surname. `sortedWith` is stable, so they keep their incoming order. A surname tiebreak might be worth adding later, but it isn't part of this request.

In the branch that name-sorts each group and then calls `allPlayers.sortWith(compareBy { it.playingStatus })`, the stable sort keeps the first-name order within each status. The other branch sorts `allPlayers` by status before appending the not-playing players sorted by name, and that sequence doesn't change. The `lineUpDorsal` ordering in the non-name branch is untouched. The player picker still filters by `identificador`, and the staff picker still uses `minus` with LineupPlayer equality. Changing the sort key doesn't affect either.

A test should check four things:
- Both pickers list candidates by `nombre`.
- The `sortByName` path orders starting, non-starting and not-playing players by first name within each block.
- The staff sections under their headers come out by first name.
- Where the status re-sort follows, people with the same status stay in first-name order.

It should include someone with a null `nombre` so the nulls-first placement is deliberate and pinned down, plus two people sharing a first name to confirm the stable order.